Today the app never checks whether a newer mini-program package exists on the server. Users keep running whatever package shipped with the app, for example the login page, even after a newer version has been published. The app should learn about the newest package during its normal startup configuration fetch. That way an older installed package can be replaced before a mini-program page opens.

At startup, JsonConfigUtils fetches a batch of remote configuration. It gets the device type info, calls queryDeviceOTAConfigInfo, and downloads the ephemeris files. Nothing in that batch asks about the uni mini-program's upgrade config. So when UniAppManager is about to open a page, such as the password-login page, it has no information about a newer package and just runs the bundled one. I want the query to sit beside the other config queries, so it runs once per startup along with them. I'll call UniAppManager.getInstance().queryUniUpgradeConfig(context) right after the OTA query. That way UniAppManager already holds the newest version when a page is requested, instead of only fetching it on demand, which would delay the page.

UniAppManager probably still needs to hold the queried info, compare it with the installed version code, and download and release the newer wgt before launching. I need to check that it does. A test should start from a bundled package at version 100 while the server offers 101. It should then trigger login from AccountCenterActivity and confirm two things: the installed version code becomes 101, and only after that does DCUniMPActivity start with the login-withpwd path.